On the GoBe page, taking the wristband off shows the "no contact with skin" advice, but the advice stays on screen after the wristband is put back on the wrist. The advice should go away once skin contact returns, so users are not left with outdated guidance.

The fragment's status update works through alerts in priority order, and the no-contact branch runs when `!info.isOnHand && connected && !info.isCharging`. When that condition stops holding, nothing clears the advice panel that was shown earlier, so it persists. The fix I prefer is to call `hideAdvice()` at the top of the update, before the priority chain runs. Each update then starts from a clean state, and whichever branch wins can show advice again. The other route is to hide the advice in every branch that does not show it, which scatters the logic. While I'm here, I'll also set `binding = null` in `onDestroyView` so the fragment does not hold a stale view binding.

The test starts with `wristband.onHand = false`, connects, and waits for `advice_no_contact` in `textAdvice`. It then sets `onHand = true`, waits for `bad_contact_error_text` to stop being shown, and asserts that `advice_root` is not shown.